The "scouting" folder name is typed out as a bare string in more than one place, and the same is true of other app folders and preference keys. Code that saves scouting logs and code that loads them must always agree on the path. They should take the folder name from one shared definition, so a rename or typo can't make them drift apart.

Today ScoutingLogManager's loader builds its directory with File(context.filesDir, "scouting"). The ScoutingLog constructor builds the save directory with the same literal, and the two only line up because the strings match by hand. Other places do the same with "user", "register", "TempCamera" and similar names, and with preference keys. The fix is to have both the reader and the writer point at one path constant on AppLocalFileUtils, which already owns helpers such as getUniqueName and deleteFiles. In the manager that means importing AppLocalFileUtils and replacing the literal. I am not adding a local constant in this object, because that would just recreate the duplication.

Behaviour should stay identical. The constant has to hold exactly "scouting", or existing logs on devices would vanish from the list. The list() null return for a missing directory and the early setting of isLoadedFlag are untouched. A test should save a log through ScoutingLog and check that the manager loads it back from that same directory.